The shared screen helpers that MainCanvas calls for its various states have names that don't match what they do. The help screen is drawn by something called an option list. The about screen is drawn by a "tech screen title". The task, record and buy screens, the map detail key handler and the menu scroll bar are also mislabelled, and so are the related text and target tables. Reading the state dispatch means checking every target to learn what it really shows. I want names that say which screen each one serves, with no change to what the game does.

MainCanvas picks what to paint and how to route keys with switches on the state number. Each case calls into TownGameScreen, and the callee names mislead. State 5 paints the game and then calls drawOptionList, but the lines it scrolls come from /help.txt. State 6 calls drawTechScreenTitle, yet it is the about screen, fed from /about.txt. States 13, 19 and 59 call drawTechTreeTitle, drawBuildingGuideScreen and drawCategoryTabs, which are really the task, record and buy screens. The key side has the same problem: onDetailListKey, onStoreKey, onBuildingGuideKey and onIdleKey handle the about, map detail, record and task screens. The list box at the bottom of this file calls drawPanelBorder with a scroll position, a range of menuItems.length - menuVisibleRows and a height, so it is a scroll bar.

I'm going to rename the methods themselves and not add correctly named wrappers around the old ones. Wrappers would leave two names for every screen, and the wrong name would stay reachable. This is only a rename. Every case keeps its state number, arguments and draw order, and drawScrollBar keeps its early return when max <= 0. That matters here, because when the menu fits, menuItems.length - menuVisibleRows is zero or negative. The dispatch should behave exactly as it does now.

The rename spreads beyond this file. In TownGameScreen, optionLines and detailLines become helpLines and aboutLines, unlockConditions and unlockThresholds become taskDescriptions and taskTargets, and isUnlocked becomes isTaskDone. screenWidth and screenHeight become windowWidth and windowHeight, and onSliderKey's local steps becomes volume. GameScreen loads the help and about lines and checks tasks against the targets, StatTracker clamps task counts with them, and a GameScreen comment still names sinDegrees. Every one of these references has to move with the rename.

For tests, TitleMenuTest should still check that entry 2 scrolls helpLines and the other entry scrolls aboutLines, with more than eight lines to page through. ResourceTest should confirm that helpLines equals /help.txt wrapped at 146 pixels. MergeRulesTest should confirm that isTaskDone(0) turns true after the merge that finishes task 0 and pays the 200-coin reward.